In the all-reviews list for a course, review rows show stale state after scrolling. A named reviewer's row can end up with a hidden designation, or can keep another user's profile photo when the reviewer has no real photo. Tapping an anonymous reviewer's avatar can open some other user's details. Each row should always reflect only its own reviewer.

The adapter binds each review row by branching on `model.users.id`. For a real user it sets the placeholder from the name and sets the image URI only when `profileImg` is non-empty and not the default photo. It also attaches a click listener that calls `showDetailsView`. For the anonymous "-1" user it hides the designation and sets the anonymous drawable. Because views are recycled, every branch leaves behind state the other branch never undoes. A real user's row inherits a hidden designation. A real user without a custom photo keeps the previous image. An anonymous row keeps the previous user's click listener, so tapping it opens the wrong profile.

I'll make each branch reset everything the other branch touches. That means making the designation `View.VISIBLE` for real users and clearing the image with `setImageURI(null as String?)` when there's no usable photo, so the name-based placeholder shows. It also means setting the click listener to null for anonymous rows. The explicit `String?` cast is needed to pick the right overload. A test should bind an anonymous review and a real review into the same recycled holder in both orders, then check designation visibility, the image, and whether the avatar is clickable.